In the binding implementation constructors, the parameter names mislead. The DataBindingComponent is called "root", the root View is called "view", and the mapped array is called "objects". Anyone who reads them, or compares them with the other binding classes, has to decode them again. They should read as bindingComponent, root and bindings, with behaviour unchanged.

ItemProviceBindingImpl's public constructor takes a DataBindingComponent named root and a View named view. It then passes both to mapBindings with 2 slots and the viewIdMap. The private constructor receives the resulting array as objects. It casts slot 1 to TextView for the superclass and slot 0 to the LinearLayout rootLayout, and it calls setRootTag on view. Calling the component "root" while the actual root is "view" invites mistakes, especially in setRootTag. This is purely a naming fix: I rename the parameters to bindingComponent, root and bindings and touch nothing else.

The same rename has to happen in every sibling Impl class so the whole set reads consistently. That includes the classes with larger slot counts and comments that mention the objects array, whose comments need to say "bindings" instead. Slot indices, casts, the dirtyFlags initialisation and the call order stay identical. A test should inflate the layout and check that rootLayout, the TextView field and the root tag are still wired to the same views as before.